The simple filter screen still depends on old helper packages that the rest of the app is moving away from. It also subscribes to a list through an unclearly named call on the presenter's old model. It should use the shared view utilities and observer wrapper that the other filter and checkout screens now use. It should also follow the cards held in the shared view model, so the filter list updates from the same data as the rest of the app.

Right now the fragment imports ObserverAdapter from presenters, ThemeAttributes from theming and ViewFinder from views. It resolves the divider colour with ThemeAttributes.resolve on R.attr.textColorPrimary. Then, through viewLifecycleOwner, it registers an ObserverAdapter(6, PresenterCallback(presenter, 3)) on presenter.model.items using a method called e, whose meaning is unclear. The billboard filter screen is being moved onto app.ui.util.FunctionObserver and app.views.ViewUtils, so this fragment should follow suit. I'll import FunctionObserver under the alias ObserverAdapter and ViewUtils under the alias ViewFinder. That keeps the existing constructor call and any ViewFinder uses elsewhere in the file compiling without touching each call site, the same aliasing approach the billboard fragment takes. The colour lookup becomes ViewUtils.resolveAttribute(..., R.attr.textColorPrimary).data. PresenterCallback stays in presenters.

For the subscription, I'll observe presenter.sharedViewModel.cards with a standard observe call. I still need to check that the presenter exposes sharedViewModel, and that the values in cards have the type the callback with index 3 expects. The registration stays tied to the view lifecycle owner, as the existing comment requires, so recreating the view registers again without leaking the old observer. A test should confirm that the divider colour matches the theme's textColorPrimary, that emitting cards reaches the presenter callback, and that after the view is recreated only one observer is active.